The channel classes store the underlying native channel handle in fields with unclear, numbered names: `channelId2` in NstackxStubChannel and `channelId3` in StubChannel. Both fields back `getChannelHandle()`, and both are written to and read from parcels. The numbering tells a reader nothing and invites confusion with other IDs such as `peerChannelId` and `sessionId`. The field should be named for what it holds, the channel handle, and named the same way in both stub channel classes. Behaviour, parcel layout and logging output must stay exactly as they are.

In NstackxStubChannel, the public long `channelId2` holds the handle that the native layer uses to identify the channel. The no-arg constructor sets it to -1. `getChannelHandle()` returns it. `writeToParcel` writes it first with `writeLong`, and the parcel-reading path reads it back first. `close` logs it. `releaseServerChannel` passes it to `NearbyInterface.closeNstackxChannel`, and both the prioritized send path and `noPrioritySend` pass it to `sendNstackxMessage`. StubChannel does the same with `channelId3` against the proxy APIs. The numeric suffixes are the whole problem: they make the fields look like one of several interchangeable IDs, when each really is the handle that `getChannelHandle()` exposes.

I'm renaming the field to `channelHandle` in both classes, matching the accessor. I considered dropping the public field and routing every use through `getChannelHandle()`. That would change the class's public surface, though, and the parcel-reading code needs to assign to the field anyway, so a plain rename is the smallest step that fixes readability. Because the field is public, other classes may read or assign `channelId2` or `channelId3` directly. Before finishing I still need to search the project for those names, including reflection or string-based lookups, and update every hit. Otherwise the build breaks, or worse, a reflective access fails silently at runtime.

Nothing about ordering or values changes. The handle is still the first long written and read in the parcel, so the wire format stays compatible with already-serialized data. The default of -1 stays the same in NstackxStubChannel's constructor and in StubChannel's field initializer. StubChannel's `close` still resets the field to -1 only when `isForSuperTerminal()` is false. The log message in NstackxStubChannel's `close` keeps the literal text "channelId=" even though it now prints `channelHandle`. I'm leaving that text alone so log parsing and grepping keep working.

For tests, a round trip through a Parcel should pin down that a channel with a known handle comes back with the same `getChannelHandle()` value, and that the fields after it (session id, server side flag, session key) still line up. A freshly constructed NstackxStubChannel should report -1 from `getChannelHandle()`. It would also help to check that `send` and `close` hand the same handle value to the NearbyInterface methods, probably by using a fake or mock of that interface.